When I pin or unpin a merchant on the server, the messages tab ignores it. The merchant's chat keeps its place by message time, so a pinned merchant can sit below newer chats. A pinned merchant's chat should rise to the top, and its button should then read "cancel stick".

The repository call that changes a merchant's sticky state on the server has a success callback. It does some work and returns Boolean.TRUE, but it never touches the local chat state. The messages tab orders conversations by what it knows locally. As the comment I plan to add says, it pins a chat by its sticky entry, and nothing here writes that entry. So the server and the list drift apart. The chat id is "lq_" + businessmanUid. I'll branch on response.obj.order_by, which the server returns, rather than on what the UI requested, so the local state follows the server. If order_by > 0, I call EMClientHelper.updateConversationStickTime with System.currentTimeMillis(), which should place a fresh pin above older ones. Otherwise I call EMClientHelper.deleteConversation. I still need to confirm that this only removes the sticky entry and does not wipe the chat itself.

The test should set up a merchant chat whose last message is older than a plain chat from "小李", so before pinning "小李" is row 0. Clicking tv_stick on the merchant's row (row 1) should then move "老李批发" to row 0, with its tv_stick showing cancel_stick. The test has to wait until the merchant's user type registers as 4 before going on. It also needs a small gap between the two messages so their order is certain.